A region request should get at most one answer. Today its listener stays stored after the first location arrives or after the request times out, so later location updates, or fixes that arrive after the timeout, can call that listener again. Each region request should be answered once, or not at all if it times out.

When a location arrives and `regionEqListener` is set, the current code schedules `notifyRegionEqFromLocation` on the io scheduler and leaves the field as it is. That method probably reads `regionEqListener` when it runs on the io thread, not when the fix arrives. Nothing clears the field. The two region timeout handlers, `onNetworkRegionTimeout` and `onGpsRegionTimeout`, only call `stopLocationUpdates()`. So a later fix, perhaps one meant for a different request, can reach an old region listener. Even after a timeout, a late fix can still reach it.

My fix is to copy the listener into a local and null the field before scheduling the work. Then I call `notifyRegionEqFromNetwork(listener, l)`, which already takes the listener as a parameter, and the io thread no longer depends on the field. Both region timeouts will also null the field, and I will update the doc comment to match. Still open: whether the pending timeout is disposed once a region answer is sent. If it is not, the timeout would call `stopLocationUpdates()` and null a field that is already null, which is harmless.

A test should check that two fixes in a row call the listener only once. It should also check that a fix arriving after a region timeout calls no listener at all.